The signup screen's password-visibility toggle, like the other small UI callbacks, is built on unclear helper types (`l_2`, `pb.a_2`, `m_2`) and a method named `F`. It should be written against the standard Kotlin no-argument lambda and `Unit`, so it is readable and matches the rest.

Right now `TogglePasswordVisibility` in the signup package extends `l_2`, implements `pb.a_2`, and overrides `F()`. That method negates `termsAccepted` on the `SignUpViewModel` and returns `m_2.a`. These names say nothing about what the types are. The other click callbacks use the same pattern: the login toggle, `ResetStateOnRetry`, `PopBackAction`, `ShowRewardedAdAction` and others. So I'm switching all of them together to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. Fixing only this class would leave the set inconsistent.

The toggle's behaviour must not change. It still inverts the same flag that SignUpContent reads for both the visual transformation and the icon. The flag is odd: it is named `termsAccepted` but is used for password visibility. Renaming it belongs in a separate change. Callers that invoke `F()` directly probably need updating, and I still need to check for them. A test should confirm that one `invoke()` flips the flag, two calls restore it, and the return value is `Unit.INSTANCE`.